The paper-scan tab still builds its camera settings through the old feature-config override. The tab framework now asks every tab for its camera config through one shared hook, so this tab's album import and multi-capture settings need to come through that hook. Otherwise they are probably not applied.

Right now PaperScanTab overrides createTabConfig and returns a TabFeatureConfig with setSupportAlbumImport and setSupportMultiCapture both on. The other tabs, and the CameraTabConfigControl interface, are moving to getCameraConfig returning a TabCameraConfig. getTabCameraConfig and the new getPreviewConfig default delegate to it. So this tab's old override probably no longer matches anything the framework calls, and it should move to getCameraConfig.

Multi-capture lives on TabCaptureConfig, which extends TabCameraConfig. A plain TabCameraConfig could carry the album flag, but it has no multi-capture setter. Returning a TabCaptureConfig with setMultiCapture(true) and setShowAlbum(true) covers both while still satisfying the declared TabCameraConfig type. BaseWordImportTab also returns a TabCaptureConfig with setMultiCapture(true) for its camera config.

One ordering detail matters. setMultiCapture returns TabCaptureConfig, so it must come before setShowAlbum. setShowAlbum is presumably declared on TabCameraConfig, and if it returns that type the chain would lose the subclass setters.

Showing the preview and auto crop keep their TabCaptureConfig defaults of on and off. Whether TabFeatureConfig and its import can be deleted from the project still needs a look.

A test should check that getCameraConfig returns a TabCaptureConfig with isMultiCapture true and the album flag set.